Scanning on the pack screen has three problems. First, if the user denies the camera permission, the app still goes on to open the camera scanner as though access had been granted. Second, scanning a lot or UOM-style value matches against the item number, not the row's lot (core value), so lot scans either find nothing or find the wrong rows. Third, rows found by one scan are carried into the next scan, so later results are mixed with stale matches. Each scan should act only on its own matches, and a denied permission should do nothing.

The permission result handler for request code 1001 goes straight into opening the scanner. Depending on `AppPreferences.itemUser.is_openCameraScanAsAlertView()`, it either calls `showPopUpForScanner()` or takes the other path, and it never checks `grantResults`. A denial, or an empty result array from a cancelled request, still leads to the camera being opened. I want to return early when the array is empty or the first entry is not `PERMISSION_GRANTED`. Checking the length first also avoids indexing into an empty array.

The "ItemIdentification"/"UOM" branch is a copy of the "Item" branch, and its comment says so. It compares `label.getItemNumber()` against the scanned result, so a lot scan never hits the right rows. It should compare `label.getCoreValue()` instead. The bin checks that follow, using `lastBin` and `fromDifferentBins`, and the one / many-bins / many-same-bin handling stay as they are. I'll update the comment to match. If any row can have a null core value, `equalsIgnoreCase` would throw. That needs a check against how the rows are built, and a null guard may be warranted.

The carry-over comes from `foundItems`. It is appended to during matching but is never cleared after the list is refreshed. I could clear it at the start of each scan handler. However, the code already has one clear place where a scan's result is done being used: right after `packListAdapter.updateList(itemsArrayList)` and `notifyDataSetChanged()`. There are four such spots across the item, lot, and dialog/cycle paths. I'll reset `foundItems` to a new `ArrayList` at each of them. That keeps the reset next to where the data is consumed and avoids touching the beginning of every entry path. Any refresh path I miss would still leak, so I should scan the file for other `updateList` calls.

Tests should pin down four things. A denied permission, and an empty `grantResults`, must not open the scanner. A lot scan must match rows by core value and not by item number. Two scans in a row must not leave the first scan's rows in `foundItems`, for example the many-bins decision on the second scan must reflect only its own matches.